The onboarding job tests only cover the branch where a new user connects an inverter. The other branch on the wizard's first page, "Explore with simulated data", has no test. A new account that chooses it should land directly in the app: the bottom bar shows, "Simulated data" is visible, and no onboarding screen remains. I want that path covered so a regression in the simulated choice gets caught. A second test also needs its own account with a fresh email. Otherwise the verification code it reads from the server log could belong to a different sign-up.

Right now connectBranchStoresTheSetupOnTheServer does its own sign-up before the connect flow. It launches the app, taps "Create an account", types the email and password, waits for "6-digit code", enters lastCode(), taps "Verify" and waits for "Connect inverter". lastCode() scans server.getLog() for "code for <EMAIL>: " followed by six digits and keeps the last match. It is hard-wired to the EMAIL constant. The backend is shared across the class, so a second test signing up as EMAIL would probably hit an account that already exists, and its code lookup could pick up the earlier test's line.

I'll move the sign-up steps into a private static signUp(String email) helper and make lastCode take the email to match. The connect test then calls signUp(EMAIL) and keeps its behaviour. The new simulatedBranchGoesStraightToTheApp test calls signUp("sim@example.com"). I'm not copying the steps into the new test because that would leave two copies to maintain. Passing the email, rather than clearing the log between tests, keeps the tests independent of run order, because each one only ever reads its own account's code.

The new test taps "Explore with simulated data" and waits for "#bottom-bar". It then asserts that the dump contains "Simulated data" and does not contain "#onboarding". That pins down that this branch goes straight into the app with the simulated-data indicator visible, and that the wizard is no longer on screen. For now I'll also print the dumps after tapping "Flow" and after Ui.back() with a 500 ms settle. That lets me see what the simulated flow screen shows and where back leads before I write assertions for those steps. These are exploratory and need tightening later.